Several names in the app are vague or break Java naming style. Examples are the parameter `Num` in `CommonUtilities.CallNumber`, the static `activityStatusMRAK` that actually holds an activity instance, and generic names like `mDate`, `myCountDownTimer` and `MyWebViewClient`. Rename them so each name says what it holds, and leave behaviour unchanged.

In `CallNumber` the parameter is called `Num`, capitalized like a type. The method stores it in `emergencyNum`, builds an `ACTION_CALL` intent with a "tel:" URI, and requests `CALL_PHONE` if that permission is missing. I'm renaming the parameter to `number`. It is local to the method, so no caller changes. The method name `CallNumber` is also non-standard, but renaming it would touch every call site, so this pass keeps it.

The wider cleanup has to stay consistent. `mRAK.activityStatusMRAK` becomes `activityInstanceMRAK`. Every place that uses it has to change too: the assignment in `onCreate`, the emulator alert, `checkActivityAlive` with its comments, the exit dialog, and the reset in `TestSupport`. The other renames are local. Existing tests should pass unchanged. The one that matters most is the test that nulls the static field before `checkActivityAlive` runs, since that is where a missed reference would break compilation.